The brand detail screen switches between its loading, empty, no-network and content states by passing bare integers (1 through 4) to showView. Nothing at the call site says which number means which state. Mixing up the empty and data views is easy and hard to spot in review. Every state switch on this screen should read by name, with no change to behavior. The goods screen, which uses the same pattern, should be brought in line in the same way.

Today the activity calls showView(3) before ReadCacheTask runs. It calls showView(1) when the response is unusable or the tag list is null or empty, and showView(4) when there is no network, both in the load path and when the cached result is null. It calls showView(2) just before the adapter receives the tag list. The readers have to work out the meanings from context, and even the inline comment talks about "state 1". I want to replace each literal with a named constant: VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY, VIEW_TYPE_NONETWORK and VIEW_TYPE_DATA. The constants should live on AbsLoadDataFragmentActivity, or wherever showView itself is defined, so every subclass shares one set of definitions instead of each defining its own copies.

The values must map exactly to the current numbers: loading 3, empty 1, data 2, no network 4. If one is off, the screen quietly shows the wrong view, and the compiler will not catch it. Before relying on the mapping I still need to check how the base class interprets the integers. GoodsActivity makes the same calls and needs the same substitution, so both activities stay consistent. The refType arguments, such as requestData(2), are a different concept and stay as they are.

No logic changes. A test should confirm that each constant equals its old literal, and that loading, empty, no-network and data still display the same views on both screens.